Several Robolectric tests open a screen from Home the same way: build Home, click one of its buttons, then start the activity it launched. This sequence is copied into the web-links test, the "more" test and the schedule test. The copies should collapse into one shared step, so tests stay short and any change to how Home opens screens needs editing in only one place.

Right now HomeTest has a static `home()` that builds and sets up the Home activity, and a `follow` method that starts the activity Home launched. Each test that needs a child screen repeats three statements: get `home()`, call `findViewById(button).performClick()`, then `follow(home)`. `webLinksOpenTheChannelSiteInThePageViewer` does this with `R.id.button2` and `moreOpensAboutAndContactPages` with `R.id.button4`. ScheduleTest's `openSchedule` repeats it with `R.id.button3`, calling `HomeTest.home()` and `HomeTest.follow` across the class boundary.

I'll add a package-visible static helper in HomeTest that takes the button id and returns the started Activity. It declares `ClassNotFoundException`, which is probably what `follow` throws. It stays static and non-private so ScheduleTest can call it the way it already calls `home()` and `follow`. A shared base class would be heavier than this needs. Each caller keeps its own `instanceof` assertion, so the helper makes no claim about which screen opens. What the tests check stays the same: each button opens the expected activity type, and Schedule still waits for its list adapter after opening.